When columns are deleted from a sheet in the reader, named ranges that sit to the right of the deleted columns do not move left to follow their data. The document's named ranges end up pointing at the wrong cells. For example, a range covering F1:G4 should become D1:E4 after two columns starting at B are deleted. Named-range references must stay in step with the sheet structure so that anything relying on them resolves to the intended cells. A regression test covering this case should guard the behaviour.

In SheetImpl's column-deletion path, the other managers are updated as deletions: formRangeManager.deleteCol and condFormMissedData.deleteColumnFaulty. The named-range manager is the exception. After fetching the active cell range, the code calls workbook.getNamedRangeManager()?.insertCol(st, count, mrange). So deleting columns shifts named ranges the wrong way, probably to the right, when they should move left. This looks like a copy-paste slip from the insert path, not a design choice.

The fix is to call deleteCol on the named-range manager with the same arguments. I'm assuming the manager already has a deleteCol that takes (st, count, mrange) and mirrors insertCol; I still need to confirm its signature and how it handles ranges that overlap the deleted span. I'll keep the existing guard on a non-null active cell range. I won't rework how the range is passed, because the neighbouring calls use the same pattern and the bug is only the wrong method.

For the test, I'll build a WorkbookImpl directly. I set an active sheet "S1", add it under the name "Stock", and give it an active cell range, because the null check would otherwise skip the update. Then I load a named expression "Prices" through initNamedExpressions. Its JSON references absolute rows 0–3 and columns 5–6 on S1. First I assert the expression string reads Stock.$F$1:$G$4, so a parsing problem can't hide the real check. Then I call sheet.deleteColumn(1, 2) and assert the string is Stock.$D$1:$E$4. That pins down both the direction of the shift and the count of two. Ranges that straddle or fall inside the deleted columns are left untested here.